In the poem details screen, the field that holds which poem is on screen is named as if it were only the starting position. In fact the previous and next handlers move it, and copy and share read from it, so it always means the poem currently displayed. The misleading name makes the navigation and copy/share code harder to read and easy to misreason about, for example when checking bounds or adding new actions. The field should be named for what it represents, with no change in how navigation, copy, share or initial display behave.

The activity keeps a private int, startIndex, that starts at 0 and is set from the incoming index after the rhyme list is loaded and tSize is taken from its size. From then on the code treats it as a moving position. The previous handler checks it against tSize and decrements it unless it is 0. The next handler increments it unless it equals tSize - 1. Both scroll the ScrollView to the top and then refresh tvTitle and tvResult from titleArr and detailArr. The copy and share actions pass detailArr at that same index to copyClipBoard and shareIntent. The field's own comment already calls it the index of the poem on screen, so the name is the only thing that says otherwise.

The problem is only the name. startIndex suggests a value fixed at launch, and someone reading the copy handler could reasonably think it copies the poem the screen was opened on, not the one being viewed. I plan to rename the field to currentIndex. That fits the comment and every use after initialization. The other option is to keep startIndex for the launch value and add a separate moving index. That would leave two fields where the code needs one, because nothing reads the original index after setup.

I have to rename every reference in the class, or it will not compile. That means the declaration, the guard, zero check, decrement and array reads in previous, the index passed to copy and share, the guard, bound check, increment and array reads in next, and the assignment from index plus the first setText calls in the setup block. Since the field is private, nothing outside the class can depend on the name. I still want a quick search of the project for the old name, in case something else refers to it through reflection or a similar copy in another activity.

Behavior has to stay exactly the same, including the odd edge cases the comments describe. With an empty table tSize is 0, so the outer check fails and navigation taps do nothing. Copy and share throw on an out-of-range index and the exception is caught. The initial setText throws ArrayIndexOutOfBoundsException, which is caught and leaves the views blank. I am not changing any comparison, so these paths stay as they are. I will only adjust comments that mention the field by name.

A test should pin down that navigation and the actions follow the displayed poem. Launch with some index and press next and previous. The title and text should update, and "No more" should appear at index 0 and at tSize - 1. Copy and share should then deliver the text of the poem on screen. An empty-table launch should still leave the views blank without crashing.